Several test classes each carry their own copy of a "wait until background work finishes" helper, and the copies have drifted apart. Some take a boolean array, one takes a view and a visibility, others take a condition. Some fail loudly on timeout and one does not fail at all. We want one shared waiting behaviour across the test suite so every test waits and times out the same way.

In FilterStripTest, waitFor takes a boolean[] flag. It idles the main looper, sleeps 20 ms per round until the flag flips or ten seconds pass, and then asserts the flag. HomeTest, ShopTest and PointScreensTest take a Callable<Boolean> and assert "timed out" inside the loop. The ShopTest and PointScreensTest versions also idle before the first check. MakeupActivityTest asserts only after the loop. EditorActivityTest never asserts, so a timeout there passes silently. EventActivityTest waits on a view's visibility. I'll put one static waitFor(Callable<Boolean>) in a small com.spring.Wait class and base it on the ShopTest form. Idling first lets a condition that pending main-looper work would meet return without sleeping. The in-loop assert gives a clear message.

Every copy goes, and each class statically imports the shared one. Where a copy took other arguments, the call site becomes a lambda. In this class that is waitFor(() -> done[0]) inside download. Because the helper throws Exception, download's throws clause widens to Exception, and its callers probably need a look. Classes that no longer use Looper or Callable lose those imports. EditorActivityTest's callers will now fail on timeout, which is intended.